The restart lambda that replays ChatFileMessage still targets the stock Compose and Kotlin function types and flag helper. The rest of the chat file UI uses the project's own runtime types. It should build and replay against those same types, like its sibling invokers.

Today ChatFileMessageInvoker implements kotlin.jvm.functions.Function2 and casts its first argument to androidx.compose.runtime.Composer. It replays ChatFileMessage with RecomposeScopeImplKt.updateChangedFlags applied to changedFlags | 1. Its comment already calls the helper "h", so the code and its description disagree. The other restart lambdas in this package (IconInvoker, FileNameInvoker, FileSizeInvoker, FileMessageViewFunction) are moving to functions.Function2, runtime.Composer and c5.g_2.h. This one has to move with them, or the ChatFileMessageViewKt call site and the composer types will not line up.

I only swap the imports and the flag helper. The argument order, the forced bit 0 and the Unit.INSTANCE return stay as they are. Modifier keeps its androidx import and Unit keeps kotlin.Unit, as in IconInvoker. I could move to the p_2/u2.i_2 shape that DurationBadgeContent uses, but that would drift from the invokers next to this one. I also update the comment so it names c5.g_2.h. A test should check that invoking with 0x180 passes 0x181 into h, and that the five captured arguments reach ChatFileMessage in their original order.